In the Umeng push handler's onMessage, the raw message payload sits in a local with the unclear name `umtmp`. That makes the forwarding logic harder to read and maintain. It should carry a descriptive name that matches the "body" extra it is read from. Behaviour must not change.

Right now onMessage reads the "body" string extra into a local named `umtmp`. It parses that string into a JSONObject to build a UMessage. When `display_type` equals "custom", it passes the same string on to MyNotificationService under the "UmengMsg" extra. The name `umtmp` says nothing about what the value is, and a reader has to trace it back to see that it is the raw body JSON. Naming it `body`, after the intent extra key, makes both uses plain.

This is a rename only, within one method. The parse, the "custom" check, the "UmengMsg" key, the service start and the JSONException handling all stay the same. The name `body` does not clash with anything else in this method. No other code references the local, so nothing else has to change. Any existing behaviour tests on forwarding custom messages should still pass unchanged.